The knot board currently draws each cell as a separate text tile: an endpoint shows its pair's number, a cell on a drawn path shows the same number, and a free cell shows a dot. Pairs get no colours, so the board reads like a grid of digits rather than coloured routes joining endpoints. The board should instead be drawn as a real route picture, with the grid, each pair's path as a line and its endpoints as dots in that pair's colour, while tapping cells still draws paths as before. The game's test should keep passing against the new board.

Right now the knot screen builds the board with `grid(...)`, and each cell is a `cell(label, ...)` text tile. `endpointAt` and `pathAt` decide the fill and the label: an endpoint gets the primary colour and its pair number, a path cell gets the primary container and the number, and a free cell gets "·". Every cell's tap goes to `knotTap(board, drawing, index, onAnswer)`. The problem is how it looks. Nothing gives the pairs colours, so the routes are only repeated digits.

The project already has a route painter, `DrawRoutes`. It draws a background, the grid lines, each stored path as line segments in its `AppColors.SERIES` colour, and the endpoints last as circles. Reusing it is better than teaching the text tiles to colour themselves. It needs some work first. It is typed to `RouteState` with `EntryMap` and `PathList` accessors, and it reads `endpoint.colorIndex`. I'll retype it to `TourGridResult`, iterate `paths.entrySet()` as plain `List`s, and use `endpoint.color`. `AppColors.SERIES` needs real values: eight distinct colours, picked so they show on a light or dark board. `ChessComposables.packCellCenter` needs a body that packs the cell centre as x high, y low.

On the screen, the canvas (sized `cols * CELL` by `rows * CELL`) draws `DrawRoutes` underneath. A zero-gap grid of tap boxes sits on top, and those boxes still call the same tap handling. Every tap commits straight to the board, so there is never a separate in-progress route to draw. I'll pass constant cells for the selected route and current path: null and an empty list.

The test currently relies on the visible text. It finds the clock, expects 25 texts after it, and reads pair numbers back from them to find the endpoints. Once cells no longer show numbers, that breaks. The test instead gets the `TourGridResult` through `AppWindow.find` and fills `TourGridSolver.pairsByIndex` from each `Endpoint`'s `color`, `start` and `end`. It finds the board with `AppWindow.board(root, 5)` and asserts that it exists. Taps address a cell by row and column (`cell / 5`, `cell % 5`) rather than by saved bounds. The assertion message switches from the text list to the pairs map. The `AppWindow` helpers `board`, `find` and the row/column `tap` probably need adding or checking.

Some edge cases need care. A path with fewer than two cells draws no segments, so a freshly tapped endpoint shows only its dot. Colours cycle by key modulo the palette size, so boards with more than eight pairs reuse colours. The test should still pin down the behaviour that matters. With a pair left open, nothing is recorded, the game stays, and the clock text matching `\d+:\d\d` is still shown. After the last path, the seconds are recorded and the screen closes.